The dynamic/party response parser maps the response body onto the wrong bean type. Callers read the result as the main-play bean, with its parties and pictures. The parsed data should be that bean so the party timeline and its consumers get data of the type they expect.

Right now AmuseDynamicParser.parseJson calls JsonUtils.fromJson with AmuseDynamicBean.class and stores the result in httpResult.data. The listener that consumes it, MyDynamicResult, is moving to cast result.data to AmuseMainPlayBean and pass bean.getParties() along. PartyAdapter is switching its list to AmuseMainPlayBean.PartiesEntity at the same time. If the parser keeps producing AmuseDynamicBean, that cast fails. So I point the parser at AmuseMainPlayBean. I also update its import and the class comment so the documented target matches.

I deliberately keep the parser's shape. It has no try around fromJson, so exceptions still reach the caller, and it still delegates to super.parseJson. I'm not adding status handling here. Other places that import AmuseDynamicBean.PartiesEntity probably need a look too. A test should check that a typical party response parses into an AmuseMainPlayBean whose parties list is populated, so the cast in MyDynamicResult succeeds.